When a video in the full-screen player fails to play, the one retry with headers does not work. The player has already errored, so the reload on it never starts. If the reload itself fails, the spinner stays up and nothing reports the failure. The retry should actually replay the video, and a failed retry should fall back to normal error handling.

Today onError keeps the failing MediaPlayer. On the first error it sets retried, calls setDataSource on that player with the video Uri and headers, then calls prepareAsync and returns true. That player is in the error state, and in that state setDataSource is not allowed. So the retry is probably rejected before anything starts. If an IOException is thrown, it is only printed and the method still returns true. VideoView's own error handling is then suppressed, and the progress view probably stays visible. I will call mp.reset() first, because reset returns the player to idle from any state, including error. This keeps the existing design of reloading on the same player rather than building a new one. In the catch block I will hide the progress view and return false, so VideoView handles the failure itself.

The test should use a ShadowMediaPlayer that is already in the ERROR state, with invalid-state emulation turned on and a media info provider set. It should call the VideoView's error listener and check two things: the listener returns true, and the player ends up in PREPARING.